The air-quality page gets its cards from the variant service, but this variant's service returns nothing for the search, topic, news and short holder slots. So the page has a close button and city name but no air cards: no AQI header, no hourly or 15-day AQI, and no daily forecast. Please make this variant supply real cards for those slots so users see the current city's air quality. The page already has its own title and close button, so the header card should not repeat a title bar or show the pollutant list.

Today `createSearchHolder`, `createTopicHolder`, `createNewsHolder` and `createShortHolder` in `ModuleVariantServiceImpl` all return null. The air page's adapter maps its card types to these factories: header to search, hours to news, days to short, and everything else to topic. With nulls coming back, that adapter has no holder to return from `onCreateViewHolder`, so the page is probably broken or blank in this variant. The holders already exist in `holder_air`: `AirQualityHeader110621`, `AirQuality48ForecastHolder110621` and `AirQuality15ForecastHolder110621`. The daily-forecast card needs a small new holder that lists `forecast15DayWeathers` in a RecyclerView.

I'll wire each factory to its card. The header is built with `showTitleBar = false` and `showGasList = false`, because the activity already shows the city name and a close button, and the flags are already in the header's constructor. That is simpler than hiding views after inflating them. The factories ignore `typeId` because each one now serves exactly one card. I'll also narrow `createShortHolder` to return a non-null `RecyclerView.ViewHolder`, since it can no longer return null. The other three keep their nullable return types to match the interface as they declare it. I still need to check that the interface allows this narrowing of `createShortHolder`.

Tests should check that each factory returns a holder of the expected type for any `typeId`. They should check that the header is built without its title bar and gas list. They should also check that the forecast holder binds one row per forecast day from a `WPageDataBean` and ignores data of any other type.